In the flexbox provider function, the parameter named `markupProcessor` is actually a `MarkupProcessor.Builder`. A local variable of the same name holds the built processor. A second local reuses the name `webViewResizeScriptProvider` for the script that the provider returns. Both need comments to explain them. The names should say what each value holds, so the code reads correctly without those comments, and the themed module should match.

Right now the function takes `markupProcessor: MarkupProcessor.Builder` and then declares `val markupProcessor = markupProcessor.build()`. That local shadows the parameter, so after that line the builder can no longer be reached. It also takes `webViewResizeScriptProvider` and then rebinds that name to the result of `providerWebViewResizeScript()`. As a result, `javaScript = webViewResizeScriptProvider` passes a script under a provider's name. The code works, and the comments only warn the reader about the shadowing. I'd rather drop the comments and fix the names.

I'll rename the parameter to `markupProcessorBuilder`, so `markupProcessor` can stay as the name of the built processor that later code probably uses. For the resize script, I'll keep the parameter name and call the local `webViewResizeScript`, then pass that to `HermesWebViewConfigurator`. Renaming the builder parameter is the cleaner choice than renaming the local. If the parameter is matched by name anywhere, such as named-argument call sites, those need a check. Dagger-style injection probably matches by type, so it shouldn't care. `ThemedFlexboxModule` has the same script shadowing and gets the same rename. Behaviour doesn't change, so existing wiring tests should keep passing, and nothing new needs testing beyond a successful compile.